The billing screen tests only check the paid-access flags and which banner is visible. They never check what a buyer actually gets, which is access to the VIP templates. A regression could leave the subscription recorded while paid templates stay locked, or unlock them for free, and these tests would still pass. I want the tests to confirm that a VIP template is locked when the user leaves without buying, and unlocked after a yearly subscription.

Today the test that leaves without buying asserts that `hasPaidAccess()` is false, that `rl_no_vip` is visible and that `rl_vip` is invisible. The purchase test asserts that `hasSubscription()` is true, that `getSubscriptionType()` is "year" and that `rl_vip` is visible. None of these reach the template side. I'll add one assertion to each test against `DataManager.isTemplateLocked`: locked in the first test, not locked in the second. I still need to confirm that `isTemplateLocked` takes a template id and is the same check the template screens use.

I don't want to hardcode a template id, because the bundled config can change and a fixed id could drift to a free group or vanish. Instead a small helper walks `TemplateManager.getInstance().getTemplateGroups()` and returns the first template of a group that has a non-empty `productIdentifier` and a non-empty `templateIds`. The non-empty `templateIds` check skips paid groups with no templates. If no such group exists, the helper throws an `AssertionError` with a clear message, so the test fails loudly rather than quietly checking nothing. The test file needs imports for `TemplateManager` and `TemplateGroup`. Everything else in both tests stays as it is, including the banner visibility checks.